The switch-exam test reaches the exam picker by opening its activity directly, so it never checks that a student can get there from the app. It should reach the picker the way a student does, by tapping the exam home's title, so that path stays covered.

Right now anotherExamIsChosenAndKept logs in and then jumps to the picker with an "open:" step naming com.prisavan.activities.SelectExaminActivity. That proves the picker works once it is on screen, but nothing shows that the main screen actually leads there. If the title's tap handler broke, this test would still pass. Job 7 is about the student switching exams, so the route to the picker belongs in the test.

I'll replace the direct open with "tap:id/title_tv" on the exam home, whose title shows exam 1424, and add a short comment saying that. I'll also fix the class Javadoc so it says the exam home's title opens the picker. The rest of the test stays as it is: it records started.size(), taps 中级会计, and expects MainActivity to start. Because the tap happens on the exam home, the test now also relies on title_tv being on that screen right after login. The tap has to open the picker, or the 中级会计 tap will have nothing to hit. That home-title path is what the test should pin down.